The local LLM chat screen no longer fits its host fragment. The screen now exposes callbacks for back, opening AI settings, opening chat history, long-pressing a message and switching the local model, but the fragment still passes the old set: cloud model click, download model, plain message click and a local-LLM list opener. The wiring should match the screen, and the local chat should behave like the regular AI chat: settings and history reachable from the top bar, and model switching through the chat module's own picker.

Right now LocalLlmChatFragment builds LocalLlmChatScreen with onActiveCloudModelClick, which opens the AI tools model list only when aiToolsAppAdapter.activeChatType carries a label. It also passes onDownloadLocalModelClick, which forwards to viewModel.downloadModel, plus onBackClick, onAiChatMessageClick and onLocalLlmClick. The last one goes through aiToolsAppAdapter.openLocalLlmList. The screen now takes onBackClicked, onAiSettingsClicked (it calls this with AiAssistant.LocalLLM), onAiChatHistoryClicked, onAiChatMessageLongPressed and onSwitchLocalLlmClicked, so the old named arguments no longer match.

I want this to look like AiChatFragment, which is being moved to the same callback names. Settings go through a shared internal helper in the chat feature that takes aiToolsAppAdapter and the assistant. Putting that in one place, and not inlining the adapter calls in each fragment, keeps both chat screens opening settings the same way. History and message long-press use aiChatAppAdapter.openAiChatHistory and openAiChatMessageAction. For switching the model, I move from aiToolsAppAdapter.openLocalLlmList to aiChatAppAdapter.openSwitchLocalLlm. That method now takes a (LocalLlmId) -> Unit, and LocalLlmChatSwitchLambda(state) implements exactly that, so I can pass it as it is. The lambda now forwards the whole LocalLlmId to SwitchLocalLlm, not the raw id.

The download callback disappears from the fragment. I still need to check that model download is triggered some other way, or that viewModel.downloadModel has no other caller, before I call it dead. The cloud-model shortcut also goes away, and with it the silent no-op when there is no active chat type. A test should confirm that tapping settings on the local chat opens the settings for AiAssistant.LocalLLM. It should also check that choosing a model in the switcher sends SwitchLocalLlm with the chosen LocalLlmId to the current state's eventSink.